Scrolling the pages landing screen makes the layout do far more work than it should. The code that tracks where the SKU waterfall navigation bar sits, and the top app bar's "at top" and "collapsed" flags, is driven straight from the grid's scroll state. Every scroll frame restarts work or recomposes the layout, and that can cause jank. I want the same behaviour at lower cost: the nav bar offset and the app bar flags update only when their values actually change, not on every scroll tick.

Today the nav bar offset is computed in a LaunchedEffect keyed on lazyStaggeredGridState.layoutInfo and landingSections.value. Reading layoutInfo during composition subscribes the whole PagesLandingV2Layout to layout changes. Because layoutInfo changes on every scroll frame, the effect is cancelled and relaunched each frame. atTop is built by reading firstVisibleItemIndex and firstVisibleItemScrollOffset directly in composition, and the collapsed flag reads topAppBarOffsetPx.floatValue inline. That means any scroll pixel recomposes the scope that calls topAppBar, even though the booleans rarely flip.

For the offset, I'll key the LaunchedEffect on the grid state only. Inside it, a snapshotFlow reads landingSections and visibleItemsInfo, finds the nav bar's index, and collects the resulting y offset into skuWaterfallNavBarOffsetPx. The reads then happen inside the flow rather than in composition, and snapshotFlow only emits distinct values. The offset itself still changes while the bar is visible, so writes continue then. That is fine, because readers like isSkuWaterfallNavBarReachedTopAppBar already sit behind remember. When the bar is off screen the value settles at null, as before.

For atTop and the collapsed flag, I'll wrap each in remember plus derivedStateOf, so the enclosing scope is invalidated only when the boolean flips. The offset lambda on the Box keeps reading topAppBarOffsetPx in the layout phase, so the bar still moves smoothly. Worth checking: landingSections is read as .value inside the flow, so a change in section order is still picked up. A test should confirm the nav bar offset is null when the bar is not visible and updates when it scrolls into view. It should also confirm that topAppBar receives the correct atTop and collapsed values at rest and after scrolling.